In ViewFactoryTask, branch 27 casts its receiver to `w_2` from `androidx.compose.runtime`. That name is unclear, and it is easy to mix up with the lazy grid `w_2` used as the argument a line below. The cast should name the runtime's public `State` type, so the code reads clearly and stays consistent with the wider rename.

Right now branch 27 reads the grid content by casting `this.receiver` to the runtime `w_2`, taking `.value`, and casting the result to the lazy grid `h_2`. It casts `this.argument` to `androidx.compose.foundation.lazy.grid.w_2`. Two unrelated types share the short name `w_2`, and only the package prefix separates them. Other files are already moving from unclear lazy-grid, graphics, lifecycle and RecyclerView names to public ones such as `LazyGridState`, `Shape`, `LifecycleOwner`, and the RecyclerView item decoration API. So here I replace the runtime import with `androidx.compose.runtime.State`. Since `State` is generic and the value is cast right after anyway, I cast to `State<*>`.

I leave the fully qualified grid `w_2` and `h_2` alone in this file for now. They still need their own look. I also need to check that no other branch in this file still uses the bare runtime `w_2`, because that import goes away. Behaviour should not change. A test should confirm that branch 27 still builds the key index map from `state.d.f.value` and the content.